Recording a bike route from the map should end with the route saved as a personal, unnamed, non-favourite entry. Today, stopping a recording builds it in the older public-sharing form, so the route does not fit the current route model. Saved routes should keep their distance, running time, date, average and top speed, and encoded path. That data is what the route history and favourites rely on.

When the user stops a recording, `StopRouteAction` builds a `Route` with sharing-oriented fields: a `sharedRoute` reference, `isSharedPublicly`, a `postType`, and measurements named `distanceMeters`, `timeMilliseconds`, `creationDateTime`, `averageSpeed` and `maxSpeed`. The route model is moving to a personal, favourites-based shape. So this construction has to produce a route with no id yet, `isFavorite` false and no `favoriteName`, and use the renamed measurement fields: `distance`, `duration`, `dateTime`, `speedAverage` and `speedMax`. The values feeding them stay as they are: `routeDistance` and `routeTime` from the UI state (falling back to 0.0 and 0L), `LocalDateTime.now()`, the average folded from `speedSamples`, the max over the samples, and the encoded path. I only rename and re-map the arguments and leave the averaging logic alone, since it is unrelated to this need.

This only works if `routeTime` is actually kept current during recording. The elapsed-time timer task has to write `routeTime` rather than `trackedTime`, and starting a recording has to reset it and set `lastFixTime`. Any other code that creates or reads routes probably needs the same renames, and that still needs a look. A test should check that stopping a recording yields a route with a null id, not a favourite and no favourite name, with distance and duration taken from the UI state.